The 404 handling for bookmark deletes in BookMarkRequest compares the response code against a bare literal 404. Readers have to know what that number means. The check should name the "not found" status, so the intent is obvious at a glance and behaviour stays the same.

When a DELETE request fails, BookMarkRequest's error path checks whether error.getResponseCode() equals 404. If it does, it logs the sync id and calls SyncNotesLogic.getInstance().deleteSyncNoteData(mSyncId), because the server no longer has the record. Any other code falls to the else branch. The comment explains the intent, but the condition itself is a magic number. I'd rather the code say "not found" directly.

The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which is 404. Using it avoids a new project constant and adds only one import from java.net. The comparison stays an int equality, so no response code changes branch and nothing else needs to change. The debug log text still contains "404", which is fine. A test should confirm that a DELETE failing with 404 still removes the local sync note, while other codes such as 500 take the else branch.